In the slip-button view's drawing routine, the local variable that holds the thumb's horizontal position is named `left_xIcon`. That name mixes snake case with camel case and does not match the rest of the class, which uses names like `thumbBitmap`, `currentX`, `leftRect` and `rightRect`. It also does not say clearly that the value is the left edge of the thumb. I want the variable renamed to something consistent and descriptive, with the drawing behaviour left exactly as it is, so the method is easier to read and maintain.

In `onDraw`, a single float local tracks where the thumb's left edge goes. It is set in eight places. While `pressed`, it centres the thumb on `currentX`, with special cases when `currentX` is at or beyond the on bitmap's width or below zero. When not pressed, it takes `rightRect.left` if `checked` and `leftRect.left` otherwise. The `pendingToggle` block overrides it to `rightRect.left`. A clamp then keeps it between 0 and `onBitmap.getWidth() - thumbBitmap.getWidth()`, and the value is passed to `canvas.drawBitmap` for `thumbBitmap`. The only problem is the name `left_xIcon`, which breaks the camelCase used by the surrounding fields and calls the thumb an "icon".

I'll rename it to `thumbLeft`, which matches `thumbBitmap` and says exactly what the value is. I considered a longer name such as `thumbLeftX`, but it adds nothing, because the value is only ever used as an x coordinate. The variable is local to `onDraw`, so nothing outside the method can refer to it. Every read and write has to be updated together: the declaration, each branch of the pressed and unpressed logic, the `pendingToggle` override, both the comparisons and the assignments in the clamp, and the final draw call. No other file needs to change.

Behaviour must stay the same. That includes the integer division in `thumbBitmap.getWidth() / 2`, the order of the branches, and the clamp bounds; I'm leaving all of these alone on purpose. There is no meaningful unit test for a rename. A compile confirms that no reference was missed, and a quick visual check should show the thumb still sitting at the left, right and dragged positions as before.